Sound effects across the game are triggered with bare integers such as PlaySound(2), PlaySound(7) or PlaySound(6). Nobody reading the bullet code can tell what those numbers mean, and the comments echo them ("plays sound 7", "sound 6 plays"). So changing or auditing a sound means cross-checking an index table by hand, and a typo quietly plays the wrong effect. I want every sound call to name the effect it plays, with comments that use the same names. Game behaviour and which sound plays where must stay exactly as they are now.

In the bullet event class, three launch routines each call C_Media.PlaySound(2) when a new bullet slot is filled. The vertical-drop bullet's CTRL_LAUNCH state and BOSSD_B_LAUNCH1 both play 7 when the bullet reaches YVal 280 and hits the wall. BOSSD_B_LAUNCH2 plays 6 when it meets a T_OBST element and switches to BOSSD_B_CLR. None of these numbers says anything about the sound, and the comments near BOSSD_B_LAUNCH1 and LAUNCH2 just repeat the raw indices.

The same indices are used elsewhere with the same meaning. In the map code, 2 plays on a launch, 0 on a move and 27 when arms are cleared. The props code uses 7 for the bomb clear, 6 appears when a mine hits an NPC in the run scene, and 1 is the back-key click. So I'm replacing them with named constants on C_Media: SFX_LAUNCH for 2, SFX_BOMBCLR for 7 and SFX_MINECLR for 6. The other sounds get matching names, and SetMediaCrl(2) becomes a named bit, BIT_BYHIT. I'll also reword the two comments so they name the constants. Putting the names on C_Media keeps them next to the sound table they index, so callers need no new import. The other option is a local constant in each caller, which would scatter the mapping and let the copies drift apart.

The main risk is a wrong mapping. Each constant's value has to equal the integer it replaces. If I set SFX_BOMBCLR to anything but 7, the wall hit would play another sound and nothing would fail at compile time. I'll define each constant from the existing sound list and check that list before changing any call sites. One name, SFX_TELEPROT, is probably a misspelling of "teleport", and I'll keep the spelling consistent wherever it is used. Some index values are not used in the files I'm changing, so I'll check how C_Media indexes and loads its sounds to confirm that using constants changes nothing at runtime.

The rest of the project has to move with this. The effect, props, boss, map and run-scene code all call PlaySound or SetMediaCrl with raw numbers, and leaving any of them behind defeats the purpose. I also need to find every remaining literal call in the project, because a few are likely to turn up in files I haven't opened yet.

No behaviour should change, so testing means confirming the sounds are unchanged. A small check that asserts each SFX_ constant equals its old index (LAUNCH 2, BOMBCLR 7, MINECLR 6, MOVE 0, ARMSCLR 27 and so on) would catch a bad mapping. Beyond that, I'll play through a boss D fight and listen for the launch, wall-hit and obstacle-stop sounds in the same places as before.